The shared ad-logging helpers go by inconsistent names across the ad loaders: tag, tagFor, newBuilder, builder, startMessage, logAdUnit and appendTagged. Callers should use one clear, descriptive set of names, so the loaders read the same and debug logging is easy to find and maintain.

In this handler the IronSource branch builds its debug line with AdHelper.tag(loader) and AdHelper.newBuilder("Load iron : "). The Vungle branch does the same before it passes the builder to appendAndLogDebug. Other loaders reach the same helpers under different names, such as builder, startMessage, tagFor, logAdUnit and appendTagged. The project is settling on getLogTag, newLogBuilder and logAdConfig. The job is to rename the calls so every loader agrees. I am not changing behaviour. Message text, tag source, listener setup and load calls all stay exactly as they are.

I am doing a full rename, not keeping the old names as aliases. Aliases would leave the mix of names in place. The risk is a leftover caller somewhere, so I still need to search the whole project for the old names, static imports included, and update AdHelper to match. There is little to test beyond compiling. A quick check could confirm that the log tag and "Load iron : " / "Load vungle : " messages come out unchanged.